On Android 13 and newer, the app hits a problem at startup where it registers for the WeChat refresh broadcast. Targeting recent SDKs requires saying whether a runtime-registered receiver may get broadcasts from other apps, and WeChat is another app. Registration needs to work on new and old devices alike. Separately, the foreground/background activity count is updated too late in the activity lifecycle and should be updated earlier.

In the application's setup code, `registerReceiver(receiver, filter)` is called for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action without saying whether the receiver is exported. On TIRAMISU and later that flag is expected. Because WeChat sends this broadcast from outside our process, the receiver has to be exported or it is of no use. I'll check `Build.VERSION.SDK_INT` and pass `RECEIVER_EXPORTED` on TIRAMISU and above, and keep the two-argument call below that, since the `RECEIVER_EXPORTED` flag isn't there on older releases. I'll also create a fresh `WechatBroadcastReceiver` right before registering so it is never null at that point. `unRegisterReceiver` still needs a look to confirm it unregisters that same instance.

In the lifecycle callbacks, `activityCounter++` and `mHander.removeMessages(0)` currently run in `onActivityResumed`. I'm moving both to `onActivityStarted`. Resumed fires more often than started (for example, after a dialog or a partial overlay), so counting there can inflate the counter. Started is the right partner to the stop-side decrement, which I'm assuming lives in `onActivityStopped` and should be checked. A test should confirm the counter returns to zero after going to the background and back, and that the receiver registers without crashing on API 33+.